The vehicle-protection dialog's map setup only works against unusual map packages (app.maps, mapsinternal, mapsmodel) that are not the standard Google Maps SDK. It turns off map UI settings by writing raw values to the settings delegate under numeric transaction codes. The code is unreadable, depends on those odd internals, and breaks as soon as the project uses the regular com.google.android.gms.maps API. The dialog should build against the standard Maps SDK and keep its map static: no scrolling, no zoom controls, no rotation and no zoom gestures. Other map screens are being moved to the standard API in the same effort.

In onMapReady, the dialog stores the map in mMap, calls typeMap, and then runs four nearly identical blocks. Each block fetches uiSettings, casts its delegate to IMapDelegate, gets a parcel, writes 0, and calls transact with code 4, 1, 7 and 5. Any RemoteException is rethrown as RuntimeRemoteException, so the callback aborts before setupMap runs. The existing comment says each block writes false to one map UI setting. The imports come from app.maps, mapsinternal and mapsmodel rather than the real Maps SDK, and the intent is only visible through magic numbers.

The standard UiSettings class exposes all of this as typed properties, so I'm replacing the four blocks with assignments. From the codes, the settings are scroll gestures, zoom controls, rotate gestures and zoom gestures. That matches how the dialog is used, as a fixed preview around the vehicle. I'm not keeping a wrapper around delegate transactions: the public setters are the supported path, and with them RemoteException and RuntimeRemoteException are no longer needed. One uiSettings reference is enough in place of four separate fetches. mMap still has to be assigned before setupMap, which dereferences it with !!, so I'm keeping that order and the comment explaining it.

Other code has to line up with this. The imports move to com.google.android.gms.maps for GoogleMap, OnMapReadyCallback and CameraUpdateFactory. The typeMap extension in the shared utilities file now targets GoogleMap and sets mapType instead of calling f(). The dialog also imports setRipleScale from that file, a new RippleBackground extension. RippleBackground 1.0.1 has no scale setter, so the extension scales every child that isn't an ImageView. PositionActivity and VehicleProtectionActivity get the same kind of cleanup. I still need to check that the dialog's other map calls, further down the file, resolve against the standard API.

A test should create the dialog with a real map and check four things. Scroll gestures, zoom controls, rotate gestures and zoom gestures are all disabled once onMapReady finishes. The map type matches Constants.typeMap. setupMap still runs afterwards. A drag or pinch on the map must leave the camera where it is.